The meeting report status check cannot be handed straight to a coroutine context switch the way the session summary and upload jobs can. Callers want to run it as a block on another dispatcher and get the same ReportStatus back. The meeting-category test also needs to compare against the category's stored value. A server reply that matches none of the known kinds should read as "still generating", not fail.

MeetingStatusResolver today is a plain class with a suspend operator invoke() that loads the record through owner.dao.findRecordByLocalId. It returns UNAVAILABLE for a missing, deleted, lost or non-meeting record, then checks the transcript and maps the server answer through a when. It is not a function type, so it cannot go to withContext the way SummarizeSessionCoroutine and UploadTask now do. I will make it implement suspend (CoroutineScope) -> ReportStatus, with an override that ignores the scope and calls the existing invoke(). Doing it this way keeps the current no-argument call working and adds no wrapper lambda at each call site. findRecordByLocalId is probably an extension in app.data.dao, so I have to import it explicitly.

The category check compares record.category with the enum RecordCategory.MEETING. The record probably stores the raw value, so it has to be compared with RecordCategory.MEETING.value. Otherwise every real meeting could come back UNAVAILABLE. The when over the server response only lists known kinds. I will add an else that returns GENERATING, so an unexpected kind means "ask again later" and not an error. ReportStatus.GENERATING exists in the new enum, and Pending is an alias for it. Tests should pin down four things. A meeting record with a valid category passes the check. A non-meeting record gives UNAVAILABLE. An unknown response kind gives GENERATING. Invoking the resolver through withContext returns the same status as calling invoke() directly.